When a third-party sign-in (for example QQ) does not return user info, the "loading" dialog stays on screen indefinitely and blocks the login page. Such failed third-party attempts should leave the screen usable, with no lingering waiting dialog, so the user can try again.

In ThirdLoginUserInfoCallback.onAuthResult, the waiting dialog is shown with the third-login loading text before isGetUserInfo is checked. Only the QQ and SinaWeibo branches go on to call checkOauthUser, and probably that request's completion is what dismisses the dialog. When isGetUserInfo is false, or the provider is any other string, nothing dismisses it, so it stays up. I could show the dialog only inside the two request branches. But the comment only says the dialog is shown before the result is checked, so it appears even when no user info arrived. So I keep the show and add an explicit dismiss on every path that sends no request: the unknown-provider else and the not-got-user-info else.

The test in LoginActivityTest starts the server and taps QQ with a null account, which I expect to produce a failed auth result. It then runs the scheduler for a while via runFor from AppTestSupport. Finally it asserts that ShadowDialog's latest dialog is either absent or not showing. That needs new imports of runFor and assertFalse.